The person homepage screen crashes when the server's profile data leaves out the phone number or the membership tier. When "phone" is absent, the masked contact line throws instead of showing the fallback "********". When "tempType" is absent, the badge logic throws before it can decide whether to show the SVIP, VIP or other badge. Both gaps are legitimate for some accounts, so the page should render anyway: a missing phone shows the fully masked contact text, and a missing tier is handled without crashing. This matters because these profiles currently fail to open at all.

The activity fills the header from a fastjson JSONObject named object. It does this in several places: two profile-rendering paths, plus two network callbacks further down that redraw the badge. In the masked-phone branch it calls object.getString("phone").length() and compares the result with 3. getString returns null when the key is absent or null, so the length call throws a NullPointerException. The VIP badge logic calls object.getInteger("tempType").intValue() up to three times per chain, against 0, 1 and 2. getInteger also returns null for a missing key, so unboxing throws in the same way.

For the phone check, the smallest fix is to short-circuit on null before asking for the length. When the value is null the condition becomes false, and control falls into the existing else branch. That branch already shows "联系方式：********", which is exactly the masking the comment describes. I could pull the string into a local first, but the surrounding code reads the value inline again for substring. Keeping the same inline style, with a null guard in front, is consistent and reads correctly. substring is only reached once the length is known to be greater than 3, so it cannot fail.

For tempType, fastjson offers getIntValue. It returns a primitive int and yields 0 for a missing or null key. That removes the unboxing crash without needing a local variable or a null check repeated in each comparison. I prefer it to wrapping getInteger in a null test, because it keeps each comparison a single expression.

There is a trade-off I need to be honest about. A missing tempType now compares equal to 0, and 0 is the branch that shows the SVIP badge. So an account with no tier would display as SVIP rather than falling into the final else. The screen no longer crashes, but whether treating absence as 0 is the right default still needs a look. Someone should check what the server actually sends for non-members. If absence should mean "no badge", the comparison has to distinguish null explicitly instead. For now I am fixing the crash, and I will flag that default so it is decided rather than accidental.

Every occurrence of the pattern in the activity needs the same treatment. That means both phone-masking branches and all four badge chains, including the ones inside the asynchronous callbacks, where an exception would otherwise surface on the callback thread. Other fields read from the same object may have similar risks, and that probably deserves a separate pass. I am limiting this change to the two keys that are known to be missing.

A test should feed the rendering paths a JSONObject with no "phone" key and assert that the contact text is the fully masked string. It should also cover a phone of exactly three characters, which still falls to the else branch, and a longer one, which shows the first three characters followed by the mask. For tempType, the test should use objects with the values 0, 1 and 2 and an unrelated value, and check that each picks the expected badge or the else branch. Finally, it should include an object without the key, which must not throw, and pin down whatever visibility results, so that the 0 default is recorded deliberately.